In the classes overview list, rows are recycled, and some state from one staff member's row carries over into other rows. A staff member with several statuses always shows the expand icon, even when that row's statuses are already expanded. The statuses panel can stay visible on staff who have only one status or none. The "no staff checked in yet" placeholder row can keep another row's click handlers, faded alpha, statuses panel and attendance list. Each row should reflect only its own data.

Right now, when a staff member has no `named` status and a non-empty `staff.statuses`, the bind always sets `ic_status_expand` on the `employee_status` icon. It fills the `StatusesView` but never sets that view's visibility. The click listener toggles expansion, so a recycled row can show the panel open with the wrong icon, or hide it when `item.isStatusExpanded` says it should be open. The branch for a single status or no status never touches `statuses_view` or the icon's click listener. The empty-staff branch only hides the status icon and sets the placeholder avatar and text.

I want binding to be a pure function of the item. In the multi-status branch I'll derive both the icon (`ic_status_collopse` vs `ic_status_expand`) and the `statuses_view` visibility from `item.isStatusExpanded`. In the other status branch I'll hide `statuses_view` and clear the icon's click listener so a tap can't toggle a panel that doesn't apply. For the empty placeholder I'll hide `statuses_view` and clear the avatar and name click listeners. I'll also reset their alpha to 1f, because other rows probably dim them, and set the `attendance_recyclerView` adapter to null. Resetting every branch explicitly is simpler than trying to clean up in a recycle callback.

A test should bind an expanded multi-status row, then rebind the same holder with a single-status item and with the empty placeholder. It should check that the panel is hidden, the listeners are null, the alpha is 1 and the attendance list has no adapter. It should also check that rebinding an expanded item shows the collapse icon.